When several callers hit an expired auth token at the same moment, each one makes its own network request with the same refresh token. Concurrent refreshes should be serialized, and a caller that waited should reuse a token another caller just obtained rather than requesting one again.

The expiry path takes the refresh token from the local `authToken` copy and then calls `AuthApi.getAuthToken` inside `synchronized(authToken)`. That lock is on a per-caller object, since `authToken` is probably a fresh copy for each call, so concurrent callers never actually block each other. Each one fires its own refresh with a refresh token that may already have been used. I'll lock on the manager instance instead, so all refreshes serialize.

Serializing alone isn't enough, though. Once inside, the caller still holds its stale copy. So it calls `realm.refresh()`, rereads the current token through `authTokenDao.getCurrentAuthToken()`, and copies it out of Realm. If that token is present and not expired, the caller adopts it and makes no request. Otherwise it refreshes using the latest refresh token, or its own if nothing is stored. The early `return false` when there is no refresh token stays as it is. A test should run two concurrent callers against an expired token and check that only one `getAuthToken` request goes out and that both end up with the same new token.